When the camera overheats during a photo capture, the switch from dual camera to single camera is put off until the capture ends. If that capture is cancelled instead of finishing, the switch never runs, and the camera stays in dual mode while hot. Each time the mode is attached, another preview listener is registered, and detaching leaves both the preview and capture listeners in place. Destroying the extension can also fail if a service is missing. A deferred switch should still run after a cancelled capture, and attach/detach should leave no listeners behind.

Today onCaptureProcessCanceled clears isPrepareCapture and calls checkNeedChangeDual2Single, but it leaves isCapturing as onCaptureProcessStarted set it. So after a start followed by a cancel, the extension still thinks a capture is running. The switch that was deferred because of the heat report probably gets checked against that flag and stays held back. The fix is to clear isCapturing in the cancel path too, the same as the completion path probably already does, so the check that follows can go ahead.

The listener handling is a second problem. attach builds a new anonymous HnCaptureCallback on every call and passes it to the preview flow, and there is no reference kept to remove it later. So every reattach adds another listener, and each one calls processCaptureResult again. I'll keep the preview callback in a field, like cameraCaptureProcessCallback, and register that one object. detach already removes dual2SingleRunnable from the handler. It should also take both callbacks off the current mode's preview and capture flows, so a detached extension stops reacting to results. I'm assuming the flows have remove methods that match addCaptureCallback and addCaptureProcessCallback, and that the mode field holds the attached mode when detach runs. Both assumptions still need a check. In destroy, getService can probably return null, so I'll look up ResolutionService and FocusService first and null-check each one before removing its callback.

The test should cover the real scenario, not just the flags. Mark resume time as long past, attach the extension, and capture the preview and capture callbacks it registers. Then start a capture, feed a preview result that reports over-hot status with a low ISO, cancel the capture, and idle the main looper. It should assert that the last parameter set on the capture flow is DUAL_CAMERA_ENABLE, which shows the deferred switch actually ran. It should then detach and destroy to exercise the cleanup.